Movie playback misbehaves when it has to fall back. When the first API parse fails and is retried, or the player switches to the mflx source, the app can crash or stall because views are touched from a background thread. The mflx "fast" link is also lost: the vid link silently replaces it, so the error fallback can never choose between the two. Plain progressive files (mp4 and similar) also do not get the progressive media source they need. All three fallback paths should work so a movie still plays when the preferred source fails.

The API callback in the player activity decrements `parseRetryCount` and then either calls `parseApiSource(detail, id)` again or, when `sourceOrder[0]` is "2", calls `loadMflx`. Both of these touch views. The callback probably runs off the main thread, so on the retry and mflx paths the UI is updated from the wrong thread. A similar thread problem exists in the TV player's retry branch, where the progress bar and retry button are updated. I keep the counter logic where it is. I only wrap the two calls in `ThreadUtils.runOnMainThread`, because both paths need their view work on the main thread. `detail` and `id` have to be effectively final for the lambdas. The `sourceOrder[0].equals("1")` branch needs a separate look to see whether it touches views too.

The URL setter assigns `this.urlMflx = mflxFast` and then immediately `this.urlMflx = mflxVid`. That is plainly a copy error: the fast URL is overwritten and the vid URL has nowhere of its own to live. I add a separate `urlMflxVid` field next to `urlMflx` so both links are kept. Later, in the error handler's last fallback, the code sets `playUrlType = 2`, sets quality to "mflx_fast", and plays `urlMflx`. Because of the overwrite, that call was really playing the vid link. Now that the two links are separate, that branch plays `urlMflxVid` and marks it with its own `playUrlType` value, 8, so it is not mistaken for whatever type 2 means elsewhere. I still need to check the other places that switch on `playUrlType`, to confirm that 8 is handled and not treated as unknown, and to decide whether the "mflx_fast" quality label still fits.

In `buildMediaSource`, the comment and the switch assume 3 means "other". In the ExoPlayer version used here, RTSP takes 3 and `C.TYPE_OTHER` is 4. So a progressive file never reaches the `ProgressiveMediaSource` branch. I use `com.google.android.exoplayer2.C.TYPE_OTHER` as the case label instead of another literal, so the code follows the library's own value, and I correct the comment to match. The DASH, SmoothStreaming and HLS cases (0, 1, 2) are unchanged.

Edge cases: if `mflxVid` is empty, the fallback would call `play` with an empty string. The surrounding early returns need checking to confirm the empty case is filtered out before that point. The retry posted to the main thread runs slightly later than before, so if the activity finishes in between, `parseApiSource` could run against a destroyed activity. That ordering should be watched.

Tests should cover four things. First, an API response that forces retries, with the callback delivered off the main thread, retries without touching views from that thread. Second, with `sourceOrder[0]` set to "2" and retries exhausted, the mflx load happens on the main thread. Third, after a playback error the fallback requests the vid URL, not the fast one. Fourth, a progressive mp4 URL is built as a `ProgressiveMediaSource`.